FireworkManager no longer builds against the current networking and storage layers. It still uses the old HttpRequest.Builder and RequestDefaults request API and calls collaborators (app config, URL helpers, the firework database, the client config builder) by names they no longer have. Until it is moved over, popup callbacks, sync, native dialog registration, preview, portal, event and page requests cannot be sent. Port the class to the current interfaces with the same request behaviour. The public no-op switch is now named setFlag, so callers of setEnabled must switch to it.

Today every network call in FireworkManager follows one pattern. It calls configHttp, gets an HttpRequest.Builder from HttpManager.newRequest, and sets headers from appConfig; except in the preview call, it also sets params or a body and applies RequestDefaults.defaults() through config; it then calls execute with a ResponseHandler, plain execute() in the event path, or, in some places, enqueue. The sync handler also reads a `response` field in onCacheSuccess so it can pass it to appConfig.addCommonParams. None of this matches the HTTP library the project uses now. newRequest hands back a Request2.RequestBuilder2, and on that builder params and body are set through setParams and setBody.

The plan is to rewrite every builder site to the new form. Each one declares a Request2.RequestBuilder2, keeps headers(appConfig.getHeaders()), and uses setParams or setBody in place of params or body. The explicit RequestDefaults call goes away because the new builder has no config step. I still need to confirm that the defaults it used to supply, probably timeouts and similar, are applied by RequestBuilder2 or by HttpManager's init. If they are not, requests could quietly behave differently. In the handler-style calls I will use enqueue across the board, since that is the callback entry point the new builder exposes. The sync, native dialog, portal and page-config paths currently call execute(handler), so their callbacks probably no longer run on the calling thread. I need to check that nothing after those calls relies on the callback having already finished.

The event reporting path is different. It needs the result inline: it calls builder.execute() for a Response and then checks planTask.canceled. I will keep that path synchronous and change only the builder type and setParams. In the sync handler, addCommonParams will take the handler's `headers` instead of `response`. The null check on it and on appConfig stays in place, because a cached answer may have no headers.

Several collaborator names have also moved, so their call sites move with them. appConfig.getSignature becomes signParams. The native dialog URL is now obtained from FireworkUrls.getRegistryUrl. When appConfig supplies its own client, configHttp finishes with builder.build2() before HttpManager.init. The ad show bookkeeping calls insertShowInfo and deleteShowInfoBefore instead of saveAdShowInfo and deleteAdShowInfoBefore. The database call after saving firework data becomes trimPlanRecords in place of flush. I should check that trimPlanRecords really persists what flush persisted, or the saved state could be lost. The comment before the signature still holds: fields put into params after the signature call are not signed, and I am not changing that ordering.

The public setEnabled is now named setFlag, and its body is still empty. External callers will break at compile time rather than silently, so they have to be updated together with this class. The FireworkEngine delegates to the manager are being adjusted in the same round.

Tests should check that each request reaches the URL helper it used before, except the native dialog call, which goes to getRegistryUrl. They should check that appConfig's headers are attached and that params land as query params for the popup callback, event and page-config calls, while the JSON payload is the body for the sync, dialog and portal calls. A sync answer that carries headers should reach addCommonParams, and one without headers should not. With a custom client in appConfig, HttpManager should be initialised from build2. The event path should still return before any parsing when the plan task is cancelled after execute returns.